The TtftvData JSON adapter takes its default-constructor marker from a local `lb.JsonExceptions` helper. Sibling adapters use a `jsonutil` copy of the same helper. The adapters should all use Moshi's own marker so that one consistent source backs the reflective default-argument constructor lookup.

When the adapter sees that some fields were absent, it looks up TtftvData's synthetic constructor. The parameters are a boxed Boolean, an Int mask and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, imported from `lb`. It caches that constructor in `cachedConstructor`. Other adapters take the same marker from a separate `jsonutil.JsonExceptions`. Keeping two private helpers aligned with what Moshi expects is fragile. Moshi already ships `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'll swap the import and the reference and leave the constructor signature, the caching and the mask handling alone.

The same swap goes into every adapter that uses either `JsonExceptions`, including the `missingProperty`/`unexpectedNull` static imports in PopupSettingsJsonAdapter. Once nothing references the local `JsonExceptions` classes, they can probably be deleted, but I still need to check for other callers. A test should decode JSON that leaves out `cIE` and check that the default is applied and that `getDeclaredConstructor` resolves without a NoSuchMethodException.